FirstPageProvider still uses an Observable type and operator under unclear names (`ud0.l_2`, `a0`) that no longer match `BannerApi2`, which now returns RxJava's `io.reactivex.Observable`. Make the provider work with RxJava's Observable, keeping the first-card behaviour unchanged.

Today `mapToFirstItem` is an extension on `ud0.l_2` and transforms each `RepositoryResult<List<ContentCard>>` through a call named `a0`. The result becomes a success holding the first card when the list is non-empty. Per its doc comment, an empty successful list becomes a SOURCE_EMPTY result. `BannerApi2` now declares its streams as `io.reactivex.Observable`, so the receiver type here has to be that class. The unclear `a0` has to become the matching RxJava operator, which is `map`: one result goes in and one comes out, with nothing asynchronous, so `flatMap` is not needed.

To keep churn small, I import `io.reactivex.Observable as l_2` rather than renaming the type in every signature. `PageListSourceImpl` in this package makes the same swap, so the files stay consistent. The `when` branches stay as they are. A test should check three cases. A successful non-empty list emits a success with only its first card. An empty success emits the SOURCE_EMPTY result. A failed result probably passes through unsuccessful, but that branch still needs a look.